In the "my mechanism" list, loading a later page that returns no rows switches the screen to the empty layout, even though earlier rows are still in the list. A response that is not successful shows nothing at all. A network error leaves the pull-to-refresh or load-more spinner running. Each outcome should show the correct layout, and the spinners should always stop.

Right now the success consumer toggles `uiState.emptyShown` whenever `response.getDatas().getData().size() == 0`. The comment there says this happens on a later page too, while `items` still holds earlier rows, so paging past the end hides real content behind the empty view. I'll make that branch also require `items.isEmpty()`. A zero-row later page then falls into the content branch, flips `contentShown`, and adds no items. When the response check fails, no UI flag changes at all. I'll add an else branch that flips `uiState.errorShown`.

The error consumer flips `errorShown` but not `refreshDone` or `loadMoreDone`. The fragment finishes refresh and load-more from those flags, and its comment says they flip on completion only. So I'll flip both flags in the error path too and change the fragment comment to say completion and error. I'm not adding the flip to the non-success else branch, because that path probably still reaches the completion action. That needs a quick look. Tests should cover four cases: an empty first page shows the empty layout, an empty later page keeps the content, a non-success response shows the error layout, and a thrown error toggles both done flags once.